The title-bar slot lambda class in androidx.compose.animation.core carries the unclear name f0_2, so call sites that pass it into TitleBar are hard to read. It should have a name that says what it provides, and every caller should use that name consistently.

In r_2, case 36 builds the TitleBar with a third slot lambda remembered under key -332175807, built as new f0_2(10, idFormState). The ScreenContentLambda caller builds the same class with 15 and cardVerificationState under key -653888560. Neither call site says what f0_2 renders. I want to rename the class to EmptyBackButton and update every reference, not add a wrapper or alias. A wrapper would leave two names for one thing. The sibling helper classes are also being renamed from short coded names like p1_2, q1_2 and r1_2, and their single-letter methods to descriptive names, so this follows the same pattern.

The rename must keep behaviour identical. The integer discriminators 10 and 15, the state arguments, the remember keys, and the 384 and 0 flags all stay as they are. Other files may still import or construct f0_2, so I need to search the project for leftover references. A test should confirm that both title bars still compose with the same slot content after the rename.